Click handlers across the app are typed against a project-local `ClickAction` interface, while the click streams they subscribe to are RxJava observables. Handlers should use RxJava's own `Action1<Void>` so every click subscriber has one consistent, standard callback type.

In ProfileConfigAdapter, the bind step subscribes to `ViewClickObservable.clicks` on the layout view, throttled with `throttleFirst` at 500 ms. The subscriber is an anonymous `ClickAction<Void>` whose `call(Void)` navigates when `item.unifyJumpUrl` is non-empty. `ClickAction` probably mirrors `Action1` with its single `call` method, but it is a separate type. Every subscriber therefore has to be that type, and handlers cannot be shared with plain RxJava code.

Swapping the import and the anonymous class to `rx.functions.Action1<Void>` keeps the body and the throttle window unchanged. This is less work than wrapping or adapting at each call site. The same swap has to happen everywhere `ClickAction` appears: anonymous subscribers, named classes such as `JoinClickListener` and `FansSignClickAction`, and the lambda shared in `BaseProfileItem`. Some call sites use the unclear `T5`/`n5` methods rather than `throttleFirst`/`subscribe`; I need to check that those accept `Action1`. `ViewClickBinder.bindClick`'s parameter type also still needs a look. A build is the main check. A test should pin down that a tap still navigates for a non-empty `unifyJumpUrl`, does nothing for an empty one, and that repeats within 500 ms are dropped.